The store tests for language packs are flaky. The installer service does its work on its own thread, and the tests decide that a run has finished as soon as the helper's state stops saying an action is running. Sometimes that state flips before the run has really ended. Reading the recorded broadcasts while the installer thread is still adding to them can also fail. Buttons are sometimes clicked while still disabled. On top of that, static helper state leaks from one test into the next. The tests should pass every time, whatever the timing.

At present the end-to-end store test (LanguagePackStoreTest) starts ContentInstallerService through Robolectric. It then waits until LanguagePackHelper.isHelperStateRunAction() returns false. After that it loops over shadowOf(app).getBroadcastIntents() to look for a progress broadcast. It also clicks the dictionary and directions buttons once the other button's label reads "Delete". Each of these steps assumes the test thread and the installer thread are in a tidy order, and they are not. The run-action flag can read false before the installer's run has fully wound up. That happens probably before the helper sends its final ACTION_INSTALLED from finishInstalling, or in a gap before the flag is set at all. So the next step can start early.

I want a completion signal that only moves forward. Counting ACTION_INSTALLED broadcasts gives me that. I note the count before building the service and wait until the count is greater. This can't be satisfied by a stale state from an earlier run, and it doesn't care whether the flag ever went true. I keep the check on the existing state flag out of the wait because it is exactly what races. An idle latch inside the service would mean changing production code just for the test.

Reading broadcasts needs care, because the shadow's list is written by the installer thread while the test reads it. Iterating it directly can throw a concurrent-modification error or see it half-updated. I add a small helper, sent(), that copies the list while synchronized on it. The helper's comment makes the same assumption about the installer's thread, and whether that lock actually guards the writes still needs a look. Both the progress check and the new installed() counter go through this copy. The helper test gets the same two helpers so both tests behave alike.

The button waits also need tightening. Seeing "Delete" on the button just acted on doesn't mean the other button is enabled again. While one operation is finishing, the store probably keeps both disabled. So each wait also requires the button about to be clicked to be enabled. After the directions are deleted I add a wait for "Install" on the directions together with an enabled dictionary button before the final dictionary delete. Without it the click can land while the UI is still settling.

Finally, LanguagePackHelper keeps its list and state in static fields. That lets one test's loaded catalogue leak into the next. Both test classes reset it in tearDown by calling LanguagePackHelper.setContentUrl(null). The helper test gains an @After for this. What the tests should pin down stays the same: progress is broadcast during an install, the states move to Installed and back to NotInstalled, and the files appear and disappear on disk. They should now hold no matter how the installer thread is scheduled.